Every lesson reader works out the current quarter's code the same way: it takes the stored current quarter, adjusts the year for it, and builds the code, duplicated in each screen. That copy in KindergartenLesson should go through one shared definition with the other readers, so they cannot drift apart.

In KindergartenLesson, the code reads "currentQuarter" from viewModel.savedState, defaulting to 0, into a local storedQuarter. It builds LessonUtils.getQuarterCode(storedQuarter, LessonUtils.getAdjustedYear(storedQuarter)) and compares that code, ignoring case, with the code for quarterIndex1 and quarterYear1. Only on a match does the pager look for today's page. The same two-call expression appears in the other lesson screens, so a fix to how the current quarter's year is adjusted would need edits in many places.

I'm putting a small LessonUtils helper next to getAdjustedYear that returns getQuarterCode(quarter, getAdjustedYear(quarter)). Every reader will call it. That includes the Kindergarten path, where I'm also inlining the stored value and dropping storedQuarter. A missing value still becomes 0. The comparison and the index handling stay as they are, so behaviour should not change. A test should pin down that the helper matches the old expression, including the December case where quarters 1 to 3 move to the next year.